When the Launcher is recreated after a configuration change, the PearNowClient overlay binding is held across the destroyed Activity. Service connect and disconnect callbacks also change client state off the UI thread. The overlay connection should follow each Launcher instance's lifecycle cleanly, and its state updates should be predictable.

Right now onDestroy calls removeClient(!mLauncher.isChangingConfigurations()). During a configuration change, that keeps the binding alive in the static pConnection, even though the binding was made through the Activity that is being destroyed. That is probably the source of the leaked or stale connection. I'd rather pass true every time, so the binding is released with its context and the recreated Launcher binds again through its own context. The class comment about the static binding outliving a recreated Launcher is then wrong and needs rewording. Rebinding on rotation costs a little, but it ties ownership to a single context.

The connection callbacks onServiceConnected and onServiceDisconnected currently run onOverlayConnected and the status/serviceConnected reset directly, on whatever thread delivers them. Posting both through mUIHandler orders them with other UI work and keeps notifyStatusChanged on the main thread. A test should check that a rotation unbinds and then rebinds, and that a disconnect posted after a connect leaves status 0.